Several variable and field names in the product list code no longer describe what they hold, and that makes the code hard to read. In the row layout builder, the discount badge image is called `typeImage` and the struck-through original price is a generic `textView`. Across the app, the loading overlay is held in a field called `menu`, and the image download task calls its batch loader `cache`. These should be renamed to say what they are. Behaviour, view tags and the layout must not change.

In `createItemLayout`, the local `typeImage` holds the image view tagged "downImg", and its background is set to `R.drawable.discount`. The comment already calls it the discount badge that sits under the discount text, so "type" is misleading. The unnamed `textView` is the view tagged "priceTxt", which is drawn in gray with the strike-through paint flag (16) because it shows the original price. I'll rename these locals to `discountImage` and `priceText`. The tags, coordinates, sizes and colours stay exactly as they are, since the adapter and the tests look rows up by tag. Because both are locals, the rename stays inside this one method.

The same confusion shows up elsewhere. `MainActivity.menu` is a `LoadingOverlay`, and its comment "create menu instance" says nothing useful. I'll rename the field to `loadingOverlay` and fix that comment. This is a package-visible field, so every reference has to change with it: the show and dismiss calls in `ProductResponseHandler` (`onStart`, the `JSONException` branch, `onFinish`) and the assertions in `ProductListTest`. I should also search for any other accesses to `activity.menu` that I haven't met yet. In `ImageDownloadTask`, the `cache` field is an `ImageBatchLoader`, and the code calls `cache.getCache()`, which reads oddly. Renaming it to `loader` makes `loader.getCache().put(...)` and `loader.onItemLoaded()` read correctly. I'm renaming rather than adding wrappers or comments, because the names are the actual problem.

This is purely a refactor, so the existing tests should pass unchanged apart from the renamed field. They check the row text found by tag and the overlay's shown and dismissed state around network errors and the back key.